When an app update download is started from the main screen, the download-completion receiver is never cleaned up if the screen is destroyed first, and starting another download stacks up extra receivers. The receiver should be released reliably, and completion should go through the Android O install check.

Right now the download method builds an anonymous BroadcastReceiver, registers it, and only unregisters it from inside onReceive when the completed id matches downloadId, then calls install() directly. If the activity is destroyed before the download finishes, the receiver stays registered against a dead activity and leaks. If the update flow runs twice, a second receiver is registered while the first is still alive. Also, calling install() skips checkIsAndroidO(), which is probably what handles the unknown-sources permission on newer devices.

I'll keep a reference in a field, mDownloadReceiver. Before registering a new one I unregister any existing one, and after registering I store it. In onReceive I unregister and null the field, then call checkIsAndroidO(). In onDestroy I unregister it if it is still non-null and clear it. Clearing the field in onReceive matters because otherwise a later unregister would throw IllegalArgumentException. A test should rotate or finish the activity mid-download and check nothing leaks, and should start two downloads and check only one receiver fires.